The favourites screen has no remembered tab. The shared callback that should supply its saved-tab holder returns nothing useful, so the screen has no selected tab to start from or keep. It should open on live channels and keep the user's tab choice.

ChangeHandler picks behaviour by kind. Today kind 0 returns the clock, 6 raises a dialog flag, 9 reads progress, 7 and 10 select the home screen's HOME tab, and 8 selects the tab given to b(tab). Kind 4 falls through to the default and returns Unit, and the class comment even says the tab factories are not written here. So whatever asks kind 4 for the favourites tab holder gets Unit and has no state to read or write. I'll have kind 4 return Q.d_2.R(FavoritesTab.LIVE, Q.T_2.s). That probably creates a fresh mutable state seeded with LIVE, and Q.T_2.s is probably its equality policy. A separate factory class would also work, but ChangeHandler already serves as the per-kind callback, so a new case fits. I'll update the comment so it lists kind 4 and no longer lists tab factories among the unwritten kinds.

Each call makes a new holder, so the caller has to remember it. Otherwise the tab would reset to LIVE on every recomposition. Separately, ToggleStateHandler moves from Function1.invoke to I4.c_2.b, probably so it passes through the same callback interface. Its four kinds still behave the same. A test should check that kind 4 yields a state holding FavoritesTab.LIVE, that two calls give separate holders, and that kinds 0 and 6 behave as before.